The tracking JS API fails silently on incomplete requests. A call without an "action" throws before any callback runs, so the page never hears back. A "handleADUrl" call that omits "isOpenPage" probably crashes too. Callers should get an error callback, or a sensible default.

Right now the plugin reads action and paramsObj from params and then calls Objects.requireNonNull(action). With no action, that throws before any callBackContext method is invoked, so the JavaScript side waits forever or sees a generic failure. I want to check action for null first, call callBackContext.error("action == null") and return true, so the call counts as handled and the caller gets a clear reason. The requireNonNull call can stay after the check; it no longer fires.

In the handleADUrl branch, paramsObj.getBoolean("isOpenPage") probably returns a boxed Boolean, which becomes null when the key is missing and throws on unboxing to the primitive. Switching to getBooleanValue should give false instead, which means "don't open a page". That is a reasonable default, and the url lookup stays as it is. Tests should pin down two things: a request without action gets the error callback with that exact message, and handleADUrl without isOpenPage still calls handleADUrl with false and reports success.